The call-transferred event builds and writes its message fields using bare numeric tag values such as 35, 36, 39, 40, 41, 42 and 43, each repeated in several places. Other event and confirmation classes that share these tags also spell them out as raw numbers. Nobody reading the code can tell what a given number means without looking it up, and a typo in one copy would go unnoticed. The tags should be referred to by meaningful names throughout this class, consistent with the related classes, with no change to the bytes produced on the wire.

In the call-transferred event, the constructor creates the primary, secondary, transferring and transferred device ID fields as UTF-8 string fields with a 64-byte limit, using the literal tags 35, 36, 42 and 43. The connected-party call ID and device-ID type go in as an unsigned int with tag 39 and an unsigned short with tag 40. These go into the mfields map in one branch, or into extraFields once for each party in the loop over numParties. That loop also adds a device ID string with tag 41. When the event is written, one switch sends 35, 36, 42 and 43 to writeDeviceId. A second switch over extraFields sends 40 to writeDeviceType and 41 to writeDeviceId, and lets 39 fall to the default path. The same numbers show up again in the conferenced event and the conference confirmation, so the meaning of each tag is scattered as literals.

I want each of these tags to have one named constant that all the message classes share. The conferenced event and the conference confirmation are moving to the same names, and tags 37, 38 and 47 are getting names there too. Where those constants live probably needs a check. The message base class is the likely home, since that would let every subclass use them without qualification. I prefer a shared definition to constants private to this class, because the point is that every class means the same field when it names it. An enum is another option, but it would not work as a switch label against field.tag, which is a short, and it would force conversions at every map lookup.

That switch is the main constraint. A case label has to be a compile-time constant that can be assigned to the switch type. The constants therefore have to be static final constants set from literal values, not computed at runtime. Each value must also match exactly what it replaces: 35, 36, 42 and 43 for the four device IDs, 39 for the connected-party call ID, 40 for its device-ID type, and 41 for its device ID. One wrong value would quietly misroute a field to the wrong writer or change the tag on the wire. Map keys are also worth watching. In other classes, containsKey calls that used a literal short cast must still box to Short so lookups keep hitting.

The inline comment above the extraFields switch still talks about "tag 40" and "tag 39". I will leave it as it is, because the numbers there still help a reader who is matching against a protocol trace. I am not touching the logic. The -1 checks, the per-party loop, the 64-byte lengths and the writer choices all stay exactly as they are.

A test should build a call-transferred event with every device ID set and several connected parties, serialize it, and compare the bytes against those the current code produces, so the tag values and the writer chosen for each are pinned. A round trip through the reading side, where there is one, would also confirm that tags 39, 40 and 41 are still recognized after the switch to the shared names.